The section model type is named SectionState3, which is unclear and suggests a numbered state variant rather than the core section object used across feeds, dialogs and views. It should carry a plain, descriptive name everywhere it appears, so readers and maintainers can tell what they are handling.

Today the type that holds a section is called SectionState3. Every consumer refers to it by that name: view binds, holders, dialogs, click listeners, and the observer constants NEW_TOC_ITEM and END_UPDATE. In this listener, the flip/share branch for the reader dialog and the section share button on SectionPageView both read a field typed SectionState3. The name is unclear and misleads anyone reading the code, so I am renaming the type to Section across the project. I prefer that to adding an alias or wrapper, which would leave two names for one thing.

Here the change is only the declared type of the local variables. The null check with ConfigDispatcher.throwUninitialized("section") and the choice of navFrom stay as they are. The fields on readerDialog and pageView, and every other declaration, static reference and comment that uses the old name, have to move at the same time, or the build breaks. Behaviour must not change, so the existing tests should still pass and compilation is the real check.